The activities built on BaseActivity2 use a shared field named `instructionAdapter` for their Context. They pass it to adapter builders, ArrayAdapter, LayoutInflater, dialogs, date formatting and string lookups. Despite its name, it is not an adapter and has nothing to do with instructions. Anyone reading code such as `new ArrayAdapter(instructionAdapter, …)` is led to think one adapter is being fed into another. I want this field to have a name that says it is the screen's Context, with every use across the activities updated and no change in behaviour.

In this activity the field stands in several places where a Context is expected. It is the first argument to the two AdapterBuilder calls for cancellation options and reasons, and the first argument to the ArrayAdapter for the "Individual"/"Company" entity list. It is passed to AppUtils.showMessageDialog inside an inner click listener and to DateUtils.formatDate. It is also used to look up R.string.error_generic when a purchase-failed event arrives with a null response. Other activities use it the same way: getString, LayoutInflater.from, PrintWebViewActivity.createIntent, and DateUtils.formatCalendar and parseDate. So it is plainly a Context, and the name `instructionAdapter` is just misleading. The fix is a rename to `screenContext`.

I could replace each use with `this`, which the code already does for BottomSheetDialog and for startActivity. But the field is probably declared and assigned in BaseActivity2, and I have not confirmed that it always holds the activity itself. It might hold something else, such as a wrapped context. Swapping it for `this` could therefore change behaviour, while a rename cannot. I'll rename the declaration where it lives, which I still need to check, and update every subclass that reads it.

The inner listener that calls showMessageDialog reaches the field through the enclosing activity, so a rename resolves there just as before. The hardcoded resource ids such as 2131558806 and 2131951927 stay as they are, because renaming is the only goal. Other files beyond the activities listed here also reference the field, so a project-wide search for the old name must return nothing before I'm done. Any leftover reference would simply fail to compile. The real check is a clean build, plus a quick run through the purchase-failed message, the entity-type dropdown and date display to confirm they look the same.